On the cheap-info screen, two things misbehave. When loading the next page fails, the page counter stays advanced, so the next pull-up skips a page and its items never show. Also, picking a brand in the store filter dialog is silently ignored when its name is contained in an already selected brand's name (a short name inside a longer one). Failed loads should retry the same page, and every distinct brand should be selectable.

The three failure callbacks each dismiss the dialog, finish refresh and load-more on their refresh layout, and show "请求失败", but they leave pageNo alone. Load-more probably increments pageNo before it fires the request. So after a failure the counter points one page past the last successful one, and the next attempt fetches the page after the missing one. I'll decrement pageNo in each failure callback, guarded by pageNo > 1, so a failed first load or refresh never takes the counter below 1. All three handlers need the same fix, including the one that uses commonRefreshLayout. A test should fail a page-2 request and check that the retry asks for page 2 again, and that a failed first load still requests page 1.

For the brand filter, the code joins the selected brand names with no separator and checks the candidate name with contains. A name that is a substring of a selected name, or that spans the join of two adjacent names, counts as already selected and is never added. Comparing names directly against each element would be cleaner. The smaller fix keeps the StringBuilder: wrap each name in commas and search for the candidate wrapped in commas too, so only whole names match. That still fails if a brand name itself contains a comma, which seems unlikely. A test should select "AB" and confirm "A" can still be added, while "AB" is not added a second time.